SwiftNamedMemberDeclaration is becoming a generic interface, and the local symbols building visitor no longer compiles against it because it still uses the bare type. The visitor needs to work with the generic declaration type. Its behaviour when it builds local symbols and scope contexts has to stay the same.

In doInLocalScope and doWithContext, the visitor checks whether a PsiElement is a SwiftNamedMemberDeclaration with a safe cast. If it is, it calls findSymbol on it and, when a symbol comes back, runs the block inside that symbol's context. Now that the interface takes a type parameter, a bare-type cast is a compile error in Kotlin. The visitor doesn't care what the type argument is, so a star-projected cast, SwiftNamedMemberDeclaration<*>, is the right fix. Casting to a concrete type argument would be wrong here, and unchecked besides, because erasure means the runtime check can't verify it anyway.

findSymbol probably takes the declaration type as its parameter. It still needs a look to make sure it accepts a star-projected argument, or is generic itself. Other code that casts to or implements the interface has to get the same treatment. Behaviour doesn't change, so the existing local-symbol tests on nested named members should be enough to confirm that contexts still resolve the same way.